The me-area Robolectric tests leak state into each other. Screens a test opens are never closed, so their polls and timers keep running into later tests. Every earlier test's application object stays subscribed on EventBus's default bus, so more than one app reacts to request errors. A path a test makes fail stays failing for the next test. We need each test to start clean and clean up after itself, so that rule tests for server errors, quotas and expiry can be written and trusted regardless of test order.

Today every helper in MeOrg that opens a screen, whether meTab, next, nextForResult or open, calls Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. The sandbox keeps them alive between tests, and whatever they scheduled keeps firing during the next test. signedOut already resets GET data that a test changed, and it records a baseline into the request log. It does nothing about error responses, and nothing about what EventBus remembers.

I want the new rules tests to drive server errors. There are two leaks to deal with. The first is EventBus. The default bus survives across tests, and each test's MbApplication registered itself on it. When a request error is posted, every earlier application answers it, not just the current one. A real process has exactly one application. So when signedOut starts a test, I will reach into EventBus's typesBySubscriber map by reflection and unregister every MbApplication that is not app(). Reflection is not pretty. But EventBus has no public way to list subscribers, and I can't get at the old instances any other way. I will iterate over a copy of the key set, because unregistering modifies the map. A reflective failure should turn into an AssertionError rather than be silently ignored. If the field is ever renamed, I want to know.

The second leak is the screens. I will route every screen-opening helper through one private build method that keeps the controller in a static list. A static close() then tears them down newest first, running pause, stop and destroy in that order, as backing out would. Some activities finish or destroy themselves during a test, so a lifecycle call may throw. Each one gets its own try block that swallows RuntimeException and AssertionError, so one bad screen doesn't stop the rest from being closed. After the loop I clear the list and settle briefly. Each test class then needs an @After that calls MeOrg.close(). That means AccountJobsTest, OrgJobsTest, StaffJobsTest and the new RulesTest. AccountJobsTest's fromGuide still builds FirstGuideActivity directly, so it should go through MeOrg.open with an explicit intent, or the guide would escape cleanup. meTab should likewise pass an explicit MainActivity intent built from app(). The bare caller() activities that tests build themselves stay untracked. They schedule nothing as far as I know, but that is worth a look.

For errors I will add fail(server, path, status, json). It remembers the path in a set and forwards to server.fail. signedOut recovers each remembered path and clears the set, in the same way it already restores the changed data. A test doesn't have to undo its own failures, and a failed test can't poison the next one.

Once screens outlive less, there is also an ordering risk. pushNative hands a native event to the JS-side module, and that only makes sense when MainActivity is really the top screen. I will assert that through MbApplication's lifecycleCallbacks.getTopActivity() before pushing. Then a test that forgot to back out fails with a clear message instead of acting on the wrong screen. One StaffJobsTest expectation, the user_id sent to org/teachers/delete, also has to change with this.

The tests should pin down three things. A server error is shown once, by the current app. A path failed in one test answers normally in the next. And the existing account, org and staff tests still pass in any order with the @After in place.